The playlist fragment's dependency chain, from data source through presenter, is typed against the album use case, even though it serves playlists. The injection wiring for the playlist screen should carry the playlists use case throughout, so that types match what each screen actually does and the code stays understandable.

Today FragmentSongsComponent, which implements PlaylistFragmentInjector and holds a Provider<PlaylistPresenter>, keeps its repositoryProvider as a Provider<AlbumUseCase>. SongModule builds an AlbumUseCase and hands it to PlaylistPresenterImpl. That is a mismatch: the playlist screen is being fed a use case named for albums. The other fragment components show the same kind of mix-up, for example albums wired to SearchUseCase and the playing queue to ArtistUseCase, so this is part of a broader realignment of use cases with their screens.

I retype the field and its import to PlaylistsUseCase. Because the provider types must agree across the chain, SongRepositoryFactory, SongPresenterFactory and SongModule change in step. The module keeps the method name provideAlbumUseCase, which is probably a leftover worth renaming later. I still need to check that PlaylistPresenterImpl accepts a PlaylistsUseCase. A test should pin down that injecting the playlist fragment yields a presenter built on a PlaylistsUseCase.